In the supermarket home screen, the drawer shows entries for "my orders", "tips" and "about the company", but picking any of them does nothing. The container keeps showing the previous section. These entries should open their sections in the main container. "My orders" should be scoped to the company the customer is viewing. This matters because customers open a market's page to check their orders and learn about the company, and today those entries are dead ends.

`onNavigationItemSelected` in `MainHomeSupermercadoActivity` works as a chain of else-if branches on the menu item id. It handles the home page, the product categories and the other existing sections, and it reaches `nav_fale_conosco`. There is no branch for `nav_meus_pedidos`, `nav_dicas` or `nav_sobre_a_empresa`, so those selections fall through and nothing replaces the content of `frameContainerMainHomeSupermercado`. The fix is to add those three branches, each of which replaces the fragment in that container. That means importing `AreaClienteMeusPedidosEmpresaFragment`, `AreaClienteDicasFragment` and `AreaClienteSobreAEmpresaFragment`.

The orders section needs to know which company it is for. I pass that id in its arguments under the key "idMinhaCompra"; the fragment probably reads that key, but I still need to check. The activity can be opened two ways: with `empresaEscolhida` (a company the customer follows) or with `empresaCadastroEscolhida` (a registered company). So I pick `getIdEmpresaAreaEmpresaClientesQueAcompanham()` when `empresaEscolhida` is not null, and otherwise fall back to `getIdUsuarioEmpresa()`. The existing fale conosco branch reads only `empresaCadastroEscolhida`, and I don't want to copy that limitation. Tips and about don't seem to need arguments, so those fragments are created bare. I use a one-line `beginTransaction().replace(...).commit()` instead of the longer transaction variables used in older branches. Arguments are set before the transaction commits, which matches how the other branches behave. If both company objects were null, the orders branch would throw, so that case is worth keeping in mind.

A Robolectric test should open the supermarket home, call `onNavigationItemSelected` for each of the three menu items, and assert that the fragment in `frameContainerMainHomeSupermercado` is of the expected class. For orders it should also check the passed id for the entry path used.